The slide-out listener for the numpad on the calling screen names its callback parameters with an unclear "param" prefix, which makes the code harder to read and unlike the usual Android listener style. These names should be plain and readable, with the numpad behaving exactly as before.

Today, when the numpad is dismissed, the code takes `slideOutAnimation` into a local named `animation` and attaches an anonymous `Animation.AnimationListener`. Its three callbacks take a parameter called `paramAnimation`. `onAnimationStart` and `onAnimationRepeat` do nothing. `onAnimationEnd` sets `numpadLayout` to `View.GONE` and clears the listener through that parameter. Then `numpadLayout.startAnimation(animation)` runs. The odd naming hides the simple intent, so I am renaming the parameter to `animation` in all three callbacks, which matches the common listener signature.

This name shadows the enclosing local `animation`. That is legal for an anonymous class method, and here both names refer to the same `slideOutAnimation` object, so clearing the listener behaves the same. I could use the outer local instead of the parameter, but clearing the listener on the object the callback receives is clearer. This is pure cleanup, in the same spirit as fixing the "Resent" comments for the recent layout in Home. Other `param`-style names probably still need a look. A test should check that after the slide-out the numpad is gone and the listener has been cleared, so a later reuse of `slideOutAnimation` does not fire a stale callback.